Every test class that drives the viewer repeats the same start-and-exit boilerplate: a BeforeAll that starts the fixture and an AfterAll that exits the viewer. This copy-paste is easy to get wrong in a new class. Each class should get its viewer lifecycle from its fixture without writing it again.

Today UsersFolderTest, like the other MobiLink tests, declares its own static start() with BeforeAll, which calls MLFixture.start(), and its own static exit() with AfterAll, which calls ViewerFixture.exit(). MLFixture is a final class with a private constructor that only holds static helpers. The plugin tests have the same pattern, and some of them also set a static services folder in their setup. If one class forgets the AfterAll, the viewer stays up into the next class.

I am moving the annotations onto the fixtures themselves. MLFixture stops being final and loses its private constructor, its start() gets BeforeAll, and it gains an AfterAll exit(). Each test class then just extends MLFixture. JUnit 5 runs inherited static lifecycle methods, so a plain base class is enough, and I don't need a custom extension or a meta-annotation. One thing to watch: a subclass that declares its own static start() or exit() would hide the inherited one. UsersFolderTest's tests can still call the fixture's static helpers by their unqualified names. The way to check this is that every test in the class still runs against a launched viewer, and that the viewer exits once after the class.